The walking-speed selection view model exposes its streams (values, result, hideDialog) through opaque, unclear types like ga.n_2 and ga.z_2. Consumers can't tell what they subscribe to. These fields should be declared with the readable RxJava types they actually are, matching the other selection view models.

JourneyOptionsWalkingSpeedsViewModel declares values as ga.n_2 and result and hideDialog as ga.z_2, while selectedIndex already uses ObservableMap. Those single-letter names say nothing about behaviour. From how mapToSingle and mapWith in RxHelpers are used, n_2 is probably the distinct-until-changed observable and z_2 a flat-map-maybe observable. Since I'm retyping RxHelpers to return ObservableDistinctUntilChanged and Observable, these fields get the same types. I declare result and hideDialog as the general Observable rather than the concrete flat-map class. Subscribers only need the Observable contract, and that keeps the signature loose. values stays the concrete ObservableDistinctUntilChanged because that's what mapToSingle returns.

The same retyping applies to ValreRioTimeSelectionViewModel, BestPriceCategoriesViewModel, LayersMenuViewModel, IntroductionViewModel, ProfileDeletionViewModel and PagedFeedViewModel. Each needs the two imports, in place of the ga ones where those are imported. Any caller that relied on the old types probably needs a look too. No behaviour should change. A test should subscribe to values, result and hideDialog and check that emissions and their timing stay the same. In particular, nothing should be emitted before Cancel or Done.